The content analytics tracker cannot be obtained from the application component. Code that wants to report events such as a general error has no injected tracker it can use, so those events never reach the configured event senders, and that includes the analytics viewer in the Flipper debug tools. We want the tracker available as an app-wide singleton, built on the current session and the shared event senders. Then every reported event should carry the session id and the mapped parameters, and should show up in the analytics viewer when one is connected. This matters because without it analytics from content screens is lost.

Today the component wires up, as DoubleCheck singletons behind SwitchingProvider ids 0 through 10, things like the Flipper analytics viewer plugin, the Flipper initializer and the Hilt worker factory. Room lives in a separate range starting at 100. Nothing here knows how to build a ContentAnalyticsTracker, a SessionReader or an EventSenders. So a caller that needs the tracker has no way to get one from the graph. The tracker needs a session source for the session id and a place to send events, and neither is wired.

I'll add three providers that follow the existing pattern. SessionReader is built from the preference store provider. EventSenders takes the application context, via ContextModule.provideContext, and the analytics viewer plugin instance. ContentAnalyticsTracker takes both of those. Each one is a DoubleCheck singleton, and the ids are 11, 12 and 13, which are free and below the Room range. Making EventSenders a singleton that reuses analyticsViewerPluginProvider.get() matters. The viewer plugin is already a singleton, and events must go to the same instance that Flipper connects to. If I built a fresh plugin, a connected viewer would never see anything. Keeping SessionReader a singleton means the tracker and any other user share one view of the session. I declare the fields after hiltWorkerFactoryProvider and initialize them in dependency order, before the Room block. That keeps the dependency chain clear, although the providers resolve lazily in any case.

On edge cases: the tracker should leave out parameters that have no value instead of sending them as nulls. For example, trackGeneralError(null) should not produce an error_data key. The session id in the params must match the one the tracker itself holds. The matching classes (SessionReader, EventSenders and the tracker's constructor) change alongside this, and their constructor signatures need to match what I pass in here.

A Robolectric test should take the AppComponent from the ReviveApplication and attach a fake FlipperConnection to the analytics viewer plugin obtained from analyticsViewerPluginProvider. It then calls trackGeneralError(null) on the tracker from analyticsTrackerProvider and checks the result. There should be exactly one "error_general" event. Its params should hold session_id equal to tracker.data.sessionId, error_screen "onboarding" and error_type "general", and there should be no error_data. This pins down the wiring end to end and the rule that empty parameters are left out.